When a driver accepts a new job and the acceptance fails to send because of a database error, nothing tells them. The error is only written to the log. The driver should see a clear message that the acceptance was not sent. Where the job screen stays open, the message should invite them to try again, so jobs are not silently lost.

In the accept handler, the try block first calls deleteIncomingMsgQueueById, then MessageManager.getInstance().SendJobAcceptance(job, null, null, null), and only afterwards may call finish(). A single catch of Exception logs the stack trace with PdaApp.logToLogFile. Because finish() is never reached on a throw, the screen stays open, but the driver gets no hint that anything went wrong. I want a SQLException catch placed before the general Exception catch, since Java rejects a subclass catch after its superclass. It logs the same way and shows the toast "Job acceptance could not be sent, please try again". Every other exception stays log-only. I also update the comment above the try so it states this. A SQLException thrown by deleteIncomingMsgQueueById would show the same message, and whether that is acceptable still needs a look. The queue entry is deleted before the send, so a second accept probably runs against an entry that is already gone.

The other send path catches SQLException separately and has a finally block that always stops the sound and notification and closes the screen. There I add only the toast "Job acceptance could not be sent", without "try again", because the screen closes regardless. I still need to check that showToast, probably from BaseActivity, is safe to call from both spots and that the toast is still visible after finish(). A test should pin down three things: a SQLException from the send shows the retry toast and leaves the activity open, a generic exception stays silent, and the second path shows its toast and still finishes.